AboutWeb no longer builds against the shared fragment base class and app-info helper. Their member names changed: the layout field, the way a screen sets its toolbar title, the build accessor and the context field. The other signup and about screens are being moved to the same names. AboutWeb needs to follow them so the about/partners screen keeps working: the right layout, the title, version and build labels, and the debug-mode toast.

AboutWeb still uses the old base-class members. In onCreate it sets `layoutRes` before calling super. In onCreateView it calls `setToolbarTitle(...)` and reads the build through `AppInfo.getBuild()`. When debug mode turns on, it shows its toast with `appContext`. The neighbouring fragments are moving to the new names: Cgu and PhoneNumber switch `layoutResId` to `layoutId` and the title call to `navEvent.title = ...`, and the new About screen uses `layoutId`, `navEvent.title`, `AppInfo.getBuildNumber()` and `context`. So AboutWeb should use those same names. I don't want a local shim that keeps the old ones alive, because that would leave this screen as the only one on a separate path.

Assigning `navEvent.title` directly in onCreateView works because onCreate always creates `navEvent` before super.onCreate. Whether the base class reads the title after onCreateView returns, and not before, is worth a quick check, since the title is set after `super.onCreateView`. The string resources, the tap-count logic and the label formatting stay as they are. A test should open the screen and confirm that it inflates frag_about_web, shows the about title and the version and build-number labels, and shows the "Mode debug activated!!! " toast on the tap after `tapCount` reaches `MAX_TAP_COUNT`.